The infectious-disease API interface declares every endpoint as returning a type imported as `io.reactivex.z`. That name is unclear and is not the RxJava `Observable` that Retrofit's call adapter and the calling screens work with, so the vaccine list, dictionaries, stat list, year and month queries and disease detail probably cannot be built or subscribed to as expected. These endpoints should return standard RxJava 2 observables, like the sibling service interfaces, with the same URLs, form fields and response beans as today.

Right now the interface imports `io.reactivex.z` and uses `z<...>` as the return type of all seven methods: `getVaccineList`, `getDict`, `getInfectiosDict`, `getInfectiosList`, `yearQuery`, `monthQuery` and `getInfectiousDetail`. The Retrofit annotations are ordinary. There is `@POST` on each, `@FormUrlEncoded` on the ones that take parameters, and `@Field` names such as `categoryId`, `nameId`, `statYear`, `startMonth` and `infectiousId`. The only problem is the wrapper type. I can't tell what `z` is meant to be. It is not the `Observable` that an RxJava 2 call adapter produces and that callers chain with schedulers and subscribers. So the interface probably either fails to compile or cannot be adapted when the service is created.

The fix is to import `io.reactivex.Observable` and change each return type to `Observable<Bean>`, keeping the same generic bean. I could pick `Single` or `Flowable` instead, since each call yields one response. But the other service interfaces (`DatumApiService`, `CourseApiService`, `StudyApiService`) are moving to `Observable` in the same way, and callers of this interface probably already expect `Observable`. Staying uniform avoids changing call sites. I'll leave the paths, the annotations and the parameter types alone. That includes `int` for `pageNo`, `pageSize`, `id` and `year` and `String` for the rest, so the request bodies stay exactly as they are.

There are a few behaviours worth keeping in mind, though none of them change here. The doc comments say a null category, name or year is left out of the form, while the `int` page values are always sent. `getVaccineList` and `getDict` take no fields and post an empty body. Only the return type changes, so all of that stays the same. I still need to check the callers in the presenters or view models, and the Retrofit builder, which should register an RxJava 2 call adapter factory. I also need to search for any remaining `io.reactivex.z` imports in other files that are not yet converted.

A test should create this service through the project's Retrofit instance and check that every method returns an `io.reactivex.Observable`. Against a mock server, it should also confirm that calling `getInfectiosList` with a null category omits `categoryId` but still sends `pageNo` and `pageSize`. For `getVaccineList`, it should confirm that a POST goes to the same path with an empty body. Finally, it should check that each response deserializes into its bean when subscribed.